The class that carries a preview request's parameters (the channel id plus the reference and use counts) has a name, PictureSlot, that does not say what it is. Every method that takes a request to start or control live preview uses it. It should have a name that matches what it holds, so these signatures read clearly.

RealPlaySession stores the request as its previewInfo field. It takes the request in play(...) and returns it from getPreviewInfo(). DvrClient.openChannel, PtzSender.sendRequest and sendRequestWithArg, and BrowseScreen all accept the same object, and ChannelListScreen constructs it. Even the variables holding it are mostly called previewInfo, while the type is still PictureSlot. The class has id, refCount and useCount, with -1 meaning unset, and a constructor that takes an id and sets both counts to 1. That is a preview request, so renaming the type to PreviewInfo is cleaner than adding a wrapper or an alias.

The rename changes no fields, defaults or constructor behaviour. Every import and reference in the project must be updated in the same step, including the demo's import of unnamed.PictureSlot. Some parameter names, such as pictureSlot in openChannel and BrowseScreen, can stay for now. Nothing at runtime should change, so the main check is that the whole project compiles. The demo should still open a preview exactly as before.